The genre browse screen only shows titles as a poster grid. The other browse lists are getting a top-bar switch between a poster grid and a list of rows. Genre browsing should offer the same switch, and the chosen layout should survive rotation and other configuration changes.

GenreBrowseScreen collects uiState and keeps a remembered sheetOpen flag. It passes title, subtitle and paged into MediaListScreen. That shared body is being reworked: its top bar gains a slot for the layout switch, and it takes a nullable onToggleLayout callback plus an isGridLayout flag. The switch is drawn only when the callback is non-null. The callback defaults to null, so the genre screen stays without the toggle until it supplies one. I keep the layout choice in the screen and not in the ViewModel, matching what trending, popular, top rated, now playing, upcoming and category do. A rememberSaveable Boolean, starting at true for grid, is enough and is kept across configuration changes.

The file already imports getValue, mutableStateOf and remember. It probably has setValue already for sheetOpen, so I likely only need the rememberSaveable import, but I should check. A test should check that the toggle appears, that it flips the layout, and that the choice survives recreation.